DefaultExtractorsFactory hands back a project-local ExtractorExt through a local ExtractorsFactory2 contract, with URI handling routed through ExtractorUtil. It should instead work directly as an ExoPlayer extractors factory that supplies ExoPlayer's FLV extractor, so the stock library can consume it without local wrappers.

Right now DefaultExtractorsFactory implements ExtractorsFactory2. Its createExtractors() returns a new single-element array holding an ExtractorExt. Its URI-aware method, getExtractorsForUri(Uri, Map), delegates to ExtractorUtil.buildExtractors. The sibling factories follow the same pattern: DefaultExtractorsFactory2, ExtractorProvider and ExtractorsFactory each use their own local extractor type and an ExtractorUtil helper, and each gives the URI method a different name. I am moving all of them onto ExoPlayer's own ExtractorsFactory interface and library extractors together. For this class that means FlvExtractor. I also want its URI overload to be the interface's createExtractors(Uri, Map), which just returns createExtractors(). Sniffing the URI or headers adds nothing, because the factory only ever offers one format.

I write the interface out fully qualified because a sibling class in the same package is itself called ExtractorsFactory. The Javadoc gets updated, and every call still builds a fresh array and extractor, so callers never share an instance. Whatever still calls getExtractorsForUri, or still relies on ExtractorExt, ExtractorsFactory2 or ExtractorUtil, probably needs a look. A test should check that both overloads return exactly one new FlvExtractor per call.